Two training plan item types have no end-to-end coverage. For a video lesson, we should check that opening it saves a training record for that plan item, and that closing the player and reopening the lesson resumes at least where the child stopped. For a sensory exercise, we should check the whole flow. The exercise screen opens, a video is picked and uploaded, the record is committed and reaches the backend with the same bytes, and the exercise screen then shows the saved record. The activity tracking also has to work again when a fresh application instance starts.

The training tests already cover web games and their reports. They do not cover the plan items that play a video, or the older sensory exercise that takes an uploaded clip. I want one test for each type, both starting from the training tab through `tapPlanItem`, like the existing tests.

For the video item, I register media info for the item's `videoUrl` with `ShadowMediaPlayer`: 60,000 ms long, with no preparation delay. Without that entry the player has nothing to play. After tapping "专注力小课堂", the last `saveTrainingRecord` call should carry the item's id as `trainingPlanId`. I then follow into `GSYPlayerActivity` and advance five seconds. The position should be at least 5000. I click `back` and check the activity is finishing. When I reopen the item, the new player's position must be at least the recorded one. That is the resume behaviour I care about. A `>=` check rather than equality tolerates the clock running on a little.

The sensory test opens "平衡木行走". It checks the target text "提升前庭觉与身体协调" and taps `iv_add_record`. I keep the intent that screen starts for a result, so I can later return a result to it. In `SensoryDialogOldActivity` I grant the storage permissions and tap `ll_add_video`. Then I write a small file to the cache dir and hand its URI back as the picker's result. The upload is asynchronous, so I settle up to 20 times until `qiNiuFileUpload` shows up. The uploaded filename should start with `out_VID_`, which probably means the clip goes through a processing step first. Committing opens a popup, and I confirm it there. The dialog should then finish. The saved record's `gameData` should point at a `videoUrl` whose stored bytes equal the bytes I wrote. Its first `recordList` entry should be named "行走距离". Finally I return RESULT_OK to the exercise screen. After that, `iv_add_record` should be INVISIBLE, the `rv_train_data_show` adapter should hold one item, and `layout_video_record` should be visible.

Writing these tests exposes a problem in `ActivityStack`. `init` guards registration with a `registered` boolean. After the first `Application` registers the lifecycle callbacks, later calls do nothing. Robolectric builds a fresh application for each test, but the singleton stays bound to the first one. Activities from later tests are never tracked, and activities from earlier tests stay in the list. Any code that looks up the current or top activity through the stack would then get the wrong answer. Which flows in these tests depend on that still needs a check. The popup lookup and finishing paths are likely ones.

I could add a reset method for tests, but that puts test-only API into production code. A simpler fix is to keep the `Application` the stack registered with. When `init` sees a different application, it clears `activities`, registers with the new one, and stores it. Repeated `init` calls with the same application still do nothing, so callbacks are never registered twice. I don't unregister from the old application. Its callbacks stay attached to the singleton, but an application that has been replaced probably produces no more lifecycle events. In a real process there is only one application, so behaviour there is unchanged.

The tests should lock down four things. The record is saved with the right plan item id. Playback resumes at no earlier than the position where it stopped. The bytes that reach the backend match the chosen file. The exercise screen's visibility switches once a record exists. Each test also logs in with its own phone number, so the backend state stays separate between tests.